The time-check screen's button bindings still point at the old action class, which has been renamed as part of a wider renaming pass. The presenter needs to follow the new name so the project compiles. The open-settings and verify buttons must keep emitting the same actions as before.

In ScreenPresenter, the branch that binds the time-check screen builds a FetchHelper, casts the screen to TimeCheckView, and throttles openSettingsButton and verifyButton to TimeCheckAction.OPEN_TIME_SETTINGS and TimeCheckAction.VERIFY_TIME. The action enum is being renamed to TimeVerificationAction, and other files are being renamed in the same pass. Once that happens, the import and both references here break. The fix is to swap the import and the two qualified references to TimeVerificationAction. The constant names stay the same, and so do the view type, the binder and the PairFactory argument.

I don't want to keep an alias or a wrapper under the old name, because that would leave two names for the same actions. I still need to check for any other use of TimeCheckAction, such as handlers or reducers that switch on these values, since each one needs the same rename. A test should confirm that tapping each button still emits the matching action, and a build alone will catch any reference that was missed.